When a Java object's enum-valued getter returns null, calling that getter from JS through the marshalling proxies throws a NullPointerException instead of returning a value. This happens with TotpGenerationRequest.getUserHandleType after the type is cleared, PromotionInput.getControlRequest, FormInput.getControlRequest, and FidoAuthFailureResponse.getRegistrationStatus. Scripts can legitimately clear these values or receive objects that never set them, and a crash in the bridge is worse than an honest "no value". JS should receive null when the Java side has no enum value, and the ordinal as before when it does.

Each of the four proxy factories turns its enum getter into a JS value by calling ordinal() on whatever the Java object returns. There is no null check. The FidoAuthFailureResponse and FormInput factories even say in comments that a null value throws NullPointerException. The PromotionInput and TotpGenerationRequest factories do the same without saying so. A JS script can call setUserHandleType(null) or setControlRequest(null) on the proxied object and then read the value back, which blows up inside the callback. Objects built without a value, such as an anonymous FidoAuthFailureResponse or a promotion description created with a null argument, probably fail the same way.

The fix is local to each getter. I read the enum into a variable and return null when it is null, otherwise its ordinal. The ordinal encoding stays as it is, because scripts depend on those numbers and the comments call the constant order part of the contract. I thought about a shared helper in the marshalling utilities, but each factory is written in its own style, and a two-line guard per getter is easier to review. I update the comments so they describe the null case instead of warning about the exception. It is worth checking whether other generated factories have enum getters with the same unguarded ordinal() call. I am fixing only these four here.

The matching setters still need a look. The test clears the values through setUserHandleType(null) and FormInput's setControlRequest(null), so those setters must already accept a JS null without throwing. If they don't, the test shows it right away. I am assuming that returning Java null from the callback reaches JS as null and not undefined, but the test cannot tell the two apart, because JSON.stringify writes an undefined array entry as null.

The test in MarshallingUtilsTest builds one object per affected type. It uses Launcher.request with an empty JSONObject for the TOTP request, PromotionInput.createAuthenticatorDescription(null), FormInput.createFormCancellationRequest(), and an anonymous FidoAuthFailureResponse. It passes all four into a single JS function, which clears the TOTP request's and the form's values, JSON-stringifies the four getter results, and expects "[null,null,null,null]". The assertion fails both on a thrown exception and on any ordinal that leaks through.